The dashboard's view contract is misleading to anyone reading or implementing it. One method is named like a type (NetworkError), another has a typo (getCountyName), and many parameter names do not describe what is actually passed. Examples are cityId for a state lookup, tempId where the implementation takes an image URL, and showViewFragment's arguments describing layout and animation when callers pass a title, a menu flag and a search-view flag. The interface should say plainly what each call does and expects, so implementers and callers stop guessing.

The View interface in DashBoardContract has drifted from how it is used. NetworkError does not read like an action, and getCountyName is misspelled, even though the activity's override already takes a countryId. Several parameter names are simply wrong. getStateName takes a state id but calls it cityId. openTag calls its id a nodeId. openWebView is declared as (nodeUrl, title), which probably does not match the order the implementation actually uses, title first and then a link; I want to confirm that against the override. showViewFragment names its arguments topLayout, addToBackStack, animationId and isReplace. The presenter, however, passes a title resource id, an isMainFragment flag, the drawer position and a flag for whether to show the search view. The javadoc on insertShoppingListItemObject describes a tempId, but the value is probably an image URL that ends up on the stored item. I'll re-check the implementation before rewriting that comment.

Renaming parameters in an interface has no effect on compilation, so those edits only fix meaning. Overrides can keep their own names, but I'd rather the activity match. The two method renames are different because they break callers. showNetworkError has to change in the activity and at both presenter call sites, in the JSON/IO catch and in the transport-failure path. getCountryName has to change in the activity and anywhere else that calls it, which still needs a search. While I'm there, I'll tidy the nearby names in the activity and presenter: the fragment fields, the loyalty subscriber's typo, the search-match flag, and addAlertFilter becoming showSearchView. Behaviour should not change.

A test should confirm this is purely a renaming. On a transport failure the presenter should still hide the loader, call showNetworkError and then clear the running flag. showViewFragment should get showSearchView true only for position 0.